The other-page feedback fragment sends navigation messages to the root handler with bare integer codes in `msg.what`. These are the feedback screen, the offices map, and popping the back stack. The numbers mean nothing to a reader, and they can quietly drift from the values the root handler actually switches on. The fragment should use the app's shared, named page-state identifiers for these three navigation requests. Each message's intent should be clear at a glance, and any later change to a page code should be picked up automatically.

Right now `goToFeedBack` sets `msg.what` to 17826064. The map path, which builds a `GMapPointOfficesDataset` from the chosen office, uses 285282321. The back-button case in the click handler uses 286331153. Every one of these messages goes to `mRootHandler`, which probably dispatches on `what`. I can't tell from this file what these numbers stand for, and if the root handler's codes ever change, these calls break with no sign of it.

The project already has an enum-style class `PageStates`, and it probably defines the states the root handler understands. I'll import it and use `PS_PAGE_FEEDBACK`, `PS_PAGE_NEW_MAP` and `PS_POP_BACK_STACK`. I prefer pointing at the shared definitions over adding local constants in the fragment, because local copies would just duplicate the literals and could drift in the same way. Before I switch, I need to check that each `PageStates` member is an int constant usable in `Message.what`, and that its value equals the literal it replaces. If any value differs, the change alters which page opens, and I don't want that.

Nothing else changes. The message payloads (`FeedbackInitialDataSet` with `RESTORE_CLICK_EVENTS`, the offices dataset) and the null check on `mRootHandler` on the map path stay as they are. A test should drive each of the three actions and assert that the message reaching the root handler has the expected `PageStates` value and the same `obj` as before.